An AspectRatioImageView that names an ancestor id crashes during measure when it sits in an activity window and no ancestor has that id. It should instead stop searching at the window's root and size itself as if no cap applied. This matters because a layout can lack the named view.

Right now the ancestor walk casts getParent() to View at each step and loops until it gets null. That works in a detached tree. Inside a window, though, the decor view's parent is a ViewParent that is not a View. So when the id is missing, the walk reaches the root and the cast throws instead of ending the loop. I will make the loop continue only while the next parent is an instance of View. That stops the walk at the root and still covers the null case. Catching the cast failure would hide the intent, so I am not doing that.

The test needs a real window, so I import Activity, build one with Robolectric, and call setContentView with the view. The view gets follow set to both directions, ancestor set to track_info_title (an id that is not an ancestor here), and widthRatio 0.5. Measuring with 300 by 300 should give 300 by 200: no cap applies, and the drawable's aspect ratio, probably the helper's 600x400, decides the height.